The calendar sync view model builds the EXDATE text it writes to the calendar provider with its own private formatting code. This duplicates the recurrence date-list formatting that `RecurrenceRules` already provides, so the two can drift apart. Exception dates should be written through that shared formatting. All-day and timed events must keep writing exactly the form the provider expects.

Right now `exdateText` returns null when `event.exdates` is empty. Otherwise it takes each epoch-millis value in UTC, formats it as "yyyyMMdd" for all-day events or "yyyyMMdd'T'HHmmss'Z'" for timed ones, and joins the results with commas. The only reason the file imports `Instant`, `ZoneOffset` and `DateTimeFormatter` is to serve this helper. `RecurrenceRules` already has a `toDateListString(list, allDay)` that does the same kind of formatting. Keeping a second copy here means a fix to one would probably be missed in the other. So I'll call `RecurrenceRules.toDateListString(event.exdates, event.allDay)` directly in the values builder, delete the helper, and drop the three java.time imports. I'd rather reuse the shared routine than move this helper somewhere shared, because the shared one already exists.

Before I switch over, I still need to confirm that `toDateListString` keeps the current behaviour. An empty list should give null, so EXDATE stays cleared rather than becoming an empty string. Formatting should be in UTC, not the event's timezone. The date-only versus date-time choice should follow `allDay`. The separator should be a comma. A test should cover three cases. An all-day event with two exdates should produce comma-joined "yyyyMMdd" values. A timed event should produce UTC values ending in 'Z'. An event with no exdates should produce null for EXDATE in the built `ContentValues`.